The progress-bar helpers in TaskActivity cast the result of findViewById(R.id.result) to View, even though it already returns a View. This pointless cast adds noise and triggers lint warnings. The helpers should read cleanly, with no change in behaviour.

In showProgressBar and hideProgressBar, inside the runOnUiThread runnables, the code looks up R.id.result and casts it to View before assigning it to a View variable. findViewById already returns View, so the cast does nothing. The lookups for result_tv and result_pb do need their casts, because those narrow to TextView and ProgressBar, so I leave them alone. The null check in hideProgressBar and the setVisibility(View.GONE) call stay exactly as they are.

The same redundant cast to View appears in AsyncTaskActivity's versions of these helpers and in PayActivity's lookup of v_should_price. I clean those up together so the codebase reads the same way everywhere. AsyncTaskActivity also builds a null JSONObject local only to pass it to parseData, and I can pass null directly there. Removing an up-cast cannot change behaviour, so the check I need is that it compiles. No new test is needed, and existing UI behaviour should stay the same.